The magazine/book list always shows the same results no matter which tab is open, because every request asks for id 1. Each tab (all, domestic, international) needs its own list for the current page and area, or switching tabs is pointless.

Right now `DoGetBookListScene.doScene` takes a `pagecount` argument but ignores it. The doc comment even says so. `targetUrl` is built through `UrlFactory.GetUrlMagazine` with a hardcoded "id" of "1", plus the given pageindex and areaid. So whichever tab calls it, the server gets id 1 and returns the "all" list. The simplest fix is to put the unused parameter to work as the tab id, stringified the same way pageindex is. I am not adding a new parameter, so the signature stays the same for existing callers. I'll also rewrite the comment to say that pagecount means 1 all, 2 domestic, 3 international.

The risk is the callers. Any caller that passes something other than the tab id as pagecount, such as a real page count or 0, will now send a wrong id. Every call site still needs checking so that it passes 1, 2 or 3 for its tab. A test should confirm that each tab's call produces a URL whose id matches that tab, and that pageindex and areaid still come through as before.